Two bugs in word lookup. First, the word of the day sometimes picks a word that the words-to-avoid file is supposed to exclude. That file lists one word per line, for example "learnt" and "hypothesis", but none of those words is ever skipped. If "hypothesis" is the only word left that is eligible for word of the day, the app still notifies it when it should notify nothing. Second, a phrasal verb search reports the wrong "frequent" flag: it does not reflect the verb's own frequent column. Both should behave as the data says.

In the word-of-the-day path, the whole text read from the avoid file, held in str, is passed as the single bound value in queryArgs to a query containing "hwd not in (?)". SQLite compares hwd against one string that contains every word plus its newlines. That string never equals any headword, so nothing is excluded. The fix is to split the text into one value per line: trim it, split on newlines while swallowing surrounding whitespace, and build one "?" per value, joined with TextUtils.join over Collections.nCopies. Each word then binds as its own parameter. I'm not concatenating the words into the SQL itself, because binding keeps quoting out of the picture. The list should be small, so the bound-argument limit shouldn't matter. One edge case: an empty file still produces one empty string after the split, so "not in ('')" behaves as before. The odd unused String.format line stays as it is.

In the phrasal verb branch, each WordEntry reads its frequent flag from rawQuery3.getString(2). Judging by the test's insert of hwd, id, HOMNUM, phrasalVerbHwd and frequent, index 2 is probably the homograph number, not frequent. I still need to check the exact SELECT column order for rawQuery3, but index 3 looks like frequent. With an empty HOMNUM, the entry comes out non-frequent even when frequent is 1.

Tests should pin both fixes. For the first, mark every lookup row except "hypothesis" as not eligible for word of the day. Firing the alarm should then post no notification. After making "happy" eligible again, firing it should notify "happy". For the second, insert a phrasal verb "learn from" with an empty HOMNUM and frequent set to 1, and assert that searchWords returns an entry where isFrequent is true.